The pending connection-failure reports are held in raw collections. The set built from the stored settings entry, the set written back, and the iterators over it carry no element type, so every read needs a manual cast to ServiceReport. The compiler cannot check that only reports go into the set, and it raises raw-type warnings. I'd like this code to declare that it holds ServiceReport objects, so that mistakes show up at compile time and the casts go away. Behaviour, the stored JSON format and report matching must stay exactly as they are. The same cleanup is happening in other classes that use raw lists and maps.

Today reportSuccess and reportFailure each get a bare Set from deserialize, which builds a raw HashSet from the settings entry "settings_key_complex_connection_info". The loop that checks which reports are due walks a raw Iterator and casts each element with (ServiceReport). serialize does the same before calling toJson on each report. All of this works at runtime only because nothing else is ever put into the set. The compiler cannot enforce that, and a wrong element would only fail at the cast. That is the whole problem: the code is missing type information, not producing wrong results.

My plan is to parameterize it. deserialize returns Set<ServiceReport> and creates a HashSet<ServiceReport>. serialize takes Set<ServiceReport>. The locals in both report methods become Set<ServiceReport>, and the iterators become Iterator<ServiceReport>, so next() needs no cast. I could switch to enhanced for loops, but the due-report loop may remove entries through the iterator, so I'll keep the explicit Iterator pattern everywhere to keep the control flow unchanged. I'll use the explicit type argument on new HashSet<ServiceReport>() rather than the diamond, so that this matches the style of the other classes getting the same treatment. In those classes the lists and maps of Rate, MosLevel, NameValuePair and AudioConfiguration are being typed too.

Nothing observable should change. The order of the JSON array still follows HashSet iteration order, so it stays unstable. An empty entry still yields an empty set. The 24-hour comparison and the match on type and ip are untouched. Still to do: confirm that the elements the deserialize body adds are ServiceReport instances so that the code compiles cleanly. Tests should pin down the round trip of serialize and deserialize, success clearing a pending report, and a repeated failure keeping the first date.